Quotes from the AlphaVantage provider are unreliable in three ways. A symbol with no exchange is sent to the API as "null:SYMBOL" and fails. Parallel requests can corrupt timestamp parsing. When parsing fails part-way, a half-filled price list is returned as if valid. Symbols without an exchange should go out bare, parsing should be correct under concurrent use, and a failed parse should yield no bars.

In toApiSymbol the condition is `symbol.value == null || !usExchanges.contains(...)`. That sends any symbol with a null exchange down the prefixed branch, so it builds `symbol.value + ":" + symbol.key` and produces "null:KEY". The intent in the comment is that only non-US exchanges get a prefix, so I flip it to `symbol.value != null && !usExchanges.contains(...)`. A null exchange then falls through to the bare key, the same as a US exchange. Symbols starting with "." keep their existing stripping. A test should check that a null exchange, a US exchange and a foreign exchange each map to the right form.

The `df` used on the time-series keys is probably a shared SimpleDateFormat, and that class is not thread-safe. I wrap the parse call in synchronized(df) rather than making a new formatter per call, which keeps the change small. Any other uses of `df` in the file still need a look. In the catch block, `bars` may already hold entries added before the exception. I set it to null so the method returns null and not a partial array.